The AOD service connection still deals in MediaControllerClient everywhere: its listener callback, the pending-controller queue, registerController and getMediaController. Meanwhile the media player fragment and the notification receiver now work with the renamed controller type, MediaPlayerController. Because of that mismatch the fragment cannot register its controller with the connection or get it back, and the receiver cannot look controllers up. The connection should accept and return the same controller type its callers use, so that AOD playback survives fragment recreation and notification events reach their controller.

Right now IfeAodServiceConnection types everything as MediaControllerClient. That covers the Listener callback, the static pendingControllers map keyed by controller id, the loop in onServiceConnected that hands queued controllers to the service, registerController, and getMediaController, which casts whatever service.getMediaController returns. Callers have moved on. MediaPlayerV1 builds a MediaPlayerController, calls registerController and getMediaController on the connection, and NotificationReceiver stores the lookup result in a MediaPlayerController. None of that lines up with the current signatures.

I could add an adapter, or keep both types and convert at the edges. But the fragment already holds a single controller object that it registers and later reads back by id. The simplest fix that stays consistent is to swap the type throughout this class: the listener parameter, the map's value type, the loop variable, the register parameter, and the return type and cast in getMediaController. The control flow stays as it is. Queuing by id still lets a second call with the same id replace the earlier one, and the try/catch still returns null when the lookup fails. I still need to check that IfeAodService.registerMediaController takes this type, and that every Listener implementer gets its signature updated.

The cast in getMediaController is the tricky part. If the service holds some other type under an id, the ClassCastException is caught and null comes back. A test should show three things. A controller registered before the connection comes up is handed to the service once it connects. Re-registering with the same id replaces the queued controller. An unknown id gives null, so the receiver drops the event.